The callback that runs when the catalog dispatch group finishes is written against short, unclear identifiers such as `lb.j_2`, `kb.a_2`, `kb.l_2`, `xa.g_2`, `xa.n_2` and `ya.m_2.R0`. Its doc comment names them too. Nobody reading it can tell that these are a function base class, function interfaces, a result wrapper, a unit value and a sort call. I want it to use the standard Kotlin function, result, unit and collection types, matching the other load callbacks. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Today `SortGroupCallback` extends `lb.j_2` with arity 0 and implements `kb.a_2`. It keeps a completion typed `kb.l_2<xa.g_2<...>, xa.n_2>` and returns `xa.n_2.a` from `invoke`. `sortAndDeliver` sorts `$allItems` through `ya.m_2.R0` with a `SortingComparator`, wraps the list in `new xa.g_2<>(...)` and hands it to the completion. From how they are used, these map to `Lambda`, `Function0`, `Function1`, `kotlin.Result`, `Unit.INSTANCE` and `CollectionsKt.sortedWith`. I am renaming the sibling callbacks (`CategoryItemsLoadCallback`, `LineUpLoadCallback`, the `CarsListModel` loader) the same way, so this class has to follow or the types will no longer line up at the call sites.

The one place where a plain rename is not enough is wrapping the sorted list. `kotlin.Result` is an inline value class, so calling its constructor directly from Java is awkward. I will route it through `app.util.Results.box`, the same helper whose `unbox` the item-load callback uses to read results. That keeps boxing and unboxing symmetric. The doc comment should name `sortedWith` so it matches the code. The `super(0)` arity, the unchecked cast of `function1` and the comparator all stay as they are.

The key behaviour to keep is in the existing comment: `$allItems` fills in whatever order responses arrive, so only the comparator decides category order. A test should feed the callback items in a scrambled order and assert three things:
- the completion is called once;
- it receives a success whose list follows `SortingComparator` order;
- `invoke` returns `Unit.INSTANCE`.

It should also check that an empty list is delivered as an empty success. A round trip from `box` to `unbox` should give back the same list.